The dungeon's wall, floor and ceiling tiles draw with glDrawElements, but their vertex buffers carry no index data on the GPU. The draw call reads indices from a bound element buffer that was never filled. Each node should draw its own triangles from indices it owns, so the 3D view renders correctly.

In SceneRenderer the draw path binds the node's array buffer and calls glDrawElements with GL_UNSIGNED_BYTE, indexCount and indexOffset. indexOffset is documented as a byte offset into the bound element buffer. Nothing binds an element buffer first, so the offset is read against whatever is bound at that moment, probably nothing. VertexBuffer only generates one buffer id. I will give it a second id for an index buffer that uploadBuffers fills from the stored index bytes, with a setIndices that sets indexCount and an indexOffset of 0. In the renderer I will bind bufferIds[1] as GL_ELEMENT_ARRAY_BUFFER just before the draw and unbind it right after, the same way the array buffer is unbound. That way no state leaks into later client-array draws.

Indices are unsigned bytes, so one buffer still addresses at most 256 vertices. SceneNode's release has to delete every id in the array, not only the first. A test should load the dungeon and draw frames with the tile nodes, so it exercises the indexed draw.